The membership model binds its JSON keys through an unclear annotation type, `b_2` imported from `c3`. The mapping should use the standard Gson field-naming annotation, so that membership data deserializes reliably and the model reads like the rest of the codebase.

MembershipCurrent declares five fields: currentMembership, daysMembership, expireMembership, premiumMembership and startMembership. Each is tagged with `@b_2` and a snake_case key such as "current_membership". It is unclear what `b_2` is. Whether the Gson setup the app uses honours it still needs a look. If it does not, every field stays null or false after parsing. I am swapping it for Gson's SerializedName and keeping the exact key strings, so the wire format does not change. A custom naming policy or renaming the fields to match the keys would also work. I am not doing either, because the keys are explicit and the other model classes take the same annotation swap.

The swap has to cover every model that imports `c3.b_2`, including TokenResponse, Chat, AppConfig and the nested DropdownOption classes. After that, nothing should depend on `c3` any more. Field types stay as they are: dates and the day count remain Strings that callers must parse. A test should deserialize a sample JSON object with all five keys and check that each getter returns its value, including premiumMembership as true.